The V7 licenses interactor has fallen behind the rest of the network layer. Its siblings now use the current base interactor, response callback, result accessors and callback-thread helper, but this class still uses the old names and no longer fits with them. It also treats the license list as plain strings, so callers of getLicenses do not get the license objects they expect. The goal is for getLicenses to work with the updated network layer and hand back a properly typed license list. Cancellation, error and success reporting should stay as they are today.

Today LicensesInteractorV7 extends NetworkInteractorV6 and only changes the API version and getLicenses. getLicenses sends a POST with METHOD_GET_LICENSES_V7 and passes an anonymous NetworkCallbacks.RequestCallback. Every outcome is posted through PCSDK.runOnCallbackThread. Inside onResponse it branches on responseItem.getType() and reads the payload with getData(), and on success it casts that payload to List<String>. The other files I'm touching are moving to PCSDK.runCallback, NetworkClient.ResponseCallback, getResponseType() and getResult(). The V4 interactor and the activation and license-step callbacks are among them. So this class is one of the last still on the old surface.

I'm keeping this a rename, not a redesign. The class extends PCNetworkInteractorV6, and the class comment names it too, because the comment says everything except the version and getLicenses comes from the parent. It implements NetworkClient.ResponseCallback with the same two overrides, onTaskCreated and onResponse, and every dispatch goes through PCSDK.runCallback. I could restructure the error branch or add a shared helper, but I'd rather keep this file's shape matching V4 and the license-step callbacks so all the sites read the same way.

The real behaviour change is the success payload. It is cast to List<PCLicense>, because callback.success probably expects license objects and not strings. The cast is still unchecked, so I need to confirm in the request layer that the METHOD_GET_LICENSES_V7 response really produces PCLicense items. If it doesn't, the failure will only show up when the callback touches an element. The error ordering stays as it is. PCNetError is tested first and forwarded unchanged, a PCError becomes new PCNetError(3), and TaskCancelled maps to onTaskCancelled.

Tests should cover each branch through the new callback type. A TaskCancelled response should fire onTaskCancelled exactly once via runCallback. A RequestFail carrying a PCNetError should reach callback.error with that same instance, and one carrying a PCError should arrive as PCNetError(3). A success response should deliver the same list of PCLicense objects, by reference. onTaskCreated should also forward the task it was given.